The code that writes and updates the JFR dump log entries for a test run uses misleading local variable names. A value that is really the entry's timestamp in milliseconds is called a "duration", even though a separate `duration` value sits in the same record. The pipe-delimited record string is called an "insert status", and the path of the single `jfrDumpInfo.log` file is called a "merge file name". This makes the record format hard to read and easy to get wrong. The names should say what the values are. Behaviour and the log format must not change.

There are three places in FlightRecorderStart that deal with jfrDumpInfo.log. The stop branch builds a record and passes it to updateAndRemoveLine. appendInJFRLogFile builds a record and appends it, writing JFR_HEADER first when the file is new. updateAndRemoveLine replaces the line at lineIndex. In the first two, the value returned by ExecutionDateTime.convertFormattedDateToMilliscond is stored as convertDuration. That value is the formatted "MM/dd/yy HH:mm:ss" timestamp turned into milliseconds, not a duration. The record already has a real `duration` field near its end, so anyone reading the string sees two "durations" and can easily swap them. The assembled record is named insertStatus, even though nothing is inserted into a database and it is not a status. The log path is named mergeFileName, even though nothing is merged.

My fix is to rename only. convertDuration becomes timestampMs, which states both what the value is and its unit. insertStatus becomes logLine, since it is exactly one line of the dump log. mergeFileName becomes logFileName in both appendInJFRLogFile and updateAndRemoveLine, because the two methods build the same path and should read the same way. I am not pulling the duplicated path or record-building into a shared helper here, even though the code invites it. That is a structural change with its own risk, and this pass is meant to be plainly behaviour-neutral.

I need to be careful about what must stay identical. The concatenation order and separators stay exactly as they are. That includes the quirks. The stop branch hardcodes "|3|" for the mode and uses "|-|". The append path writes "|-" + "|" and adds a trailing "\n". The stop record has no newline because FileUtils.writeLines handles line endings. The System.out.println debug output keeps its "data to dump file" prefix and now prints logLine, which holds the same content. The isFirstCase header logic and the flush calls stay untouched.

All of these are local variables, so nothing outside these methods can reference them. The method signatures, including updateAndRemoveLine's parameters, do not change. No callers need updating. I still want to confirm that none of the new names collide with an existing field or local in the same scopes. logLine and timestampMs probably don't, but a shadowed field would compile silently and change meaning, so it's worth a quick check.

For testing, the point is that output is byte-for-byte unchanged. A test should append an entry to a fresh run directory and check that the file starts with JFR_HEADER and that the record line has the fields in the expected order. In particular, the sixth field should be the millisecond timestamp and the duration should be the second-to-last field. It should then run the stop path against that line index and check that the line is replaced with mode 3 and that the rest of the file is preserved. Comparing against output captured before the rename would pin down that nothing shifted.